The user-collection list in CenterFragment has two problems when a network reply is bad or arrives late. If the server sends code 0 with a missing data list, the list is cleared before the failure is noticed. The user then sees an empty collection next to a "parse failed" message instead of keeping the old rows. If a reply arrives after the fragment has left its activity, showing the error or server message can crash. Bad replies should leave the list as it was, and late replies should still show their message without crashing.

Right now the success branch runs list.clear() and only then list.addAll(ar.getData()). When data is null, addAll throws inside the try, the catch shows the parse-failure toast, and the shared list, which the adapter also holds, is already empty. notifyDataSetChanged is never called, so what the adapter shows no longer matches its backing list until something else forces a redraw. Separately, every toast passes getActivity(), which can return null once the fragment is detached. A slow reply or a network error that lands after the user navigates away can then fail in the message branch, the catch, or onError.

To fix the ordering, I copy ar.getData() into a new ArrayList before touching the list. A null list throws in the ArrayList constructor, the catch still shows the parse-failure toast, and the old rows stay intact. I keep a single shared list instance because the adapter depends on that identity. A null check would also work, but copying first puts the failure point before any mutation and handles it the same way as other parse errors. For the toasts I switch to MyApplication.AppCtx. The application context lives as long as the process, so a late message still appears. I will check that MyApplication sets AppCtx before any fragment can request data.

The same clear-then-add order appears in MainFragment, JalvemexFragment, TuiJianFragment and SecondClassifyActivity, and the same getActivity() toasts appear in MainFragment and JalvemexFragment, so they get the same fix. A test should feed a code-0 reply without data and check that the earlier rows remain. It should also deliver a reply or an error after detaching the fragment and check that the toast shows without a crash.